Callers reach the analytics manager singleton in several different ways: getInstance(), getSharedInstance(), instance(), and a property. The FAQ screen's outbound-click tracking should use the same single access path as the rest of the app. That keeps the code consistent and keeps it compiling as the manager's API settles.

Right now the FAQ presenter tracks outbound clicks through FirebaseAnalyticsManager.getInstance(). It does this in two places: after opening a FAQ topic link with the "faq" label, and after opening the tips link with the "tipsAndTutorials" label. The manager is being settled on one Kotlin-style accessor, the instance property. Other presenters are already moving to it from getInstance(), getSharedInstance() and instance(). Until every caller matches, the app probably won't build, so these two calls need the same switch.

I'm changing only the accessor. The trackOutboundClick arguments and their order relative to openLink stay the same, so the recorded events don't change. I'm not adding a local helper or an injected tracker, because that would make this file different from the other presenters. I should still search the rest of the project for leftover getInstance() and getSharedInstance() calls on the manager, including Java callers, which may need a different access form than Kotlin. A test should confirm that both link actions still send trackOutboundClick with the same URL and screen label.